The survey typography object does not compile. Its two font families and every slot in its Typography refer to font weights called U, W and X, and Compose's FontWeight has no members by those names, so nothing that depends on the survey styles can build. That includes the text styles and the font-family accessors that now read these families. The weights should be stated in terms Compose actually provides: a regular, a semi-bold and a bold face for each family. Each headline, title, body and label slot should keep the same relative weight it clearly intends today.

Right now SurveyOptionStyles declares primaryOptions and secondaryOptions as FontFamily instances with three Font entries each. Each entry pairs a raw resource integer with FontWeight.U, FontWeight.W or FontWeight.X. The Typography in textStyles then sets fontWeight on every slot to one of those three names. The doc comments repeat the letters: three faces for weights U, W and X, and all headline and title styles using weight W. FontWeight has no U, W or X, so every one of these references fails to resolve. The whole object fails to compile, and so does anything that touches it.

The fix is to pick the real FontWeight constants that these letters stand for. The comments give an order, and the order in each family lists the regular face first, then a heavier one, then the heaviest. The slots point the same way. Headlines, titles, bodyMedium and labelLarge use the middle weight, which suits emphasised text. bodyLarge, bodySmall, labelMedium and labelSmall use the first weight, which suits running text. That reads as Normal, SemiBold and Bold. It also matches the neighbouring TextStyles object, which I am moving to Normal for plain text, SemiBold for TEXT_STRONG_14 and Bold for BUTTON_16 and LINK_16. Keeping both files on the same three weights means a style built in either place resolves to the same face.

I could switch to the numeric constants such as W400, W600 and W700 instead. They are equivalent, but the named ones say what is meant and match the wording the comments already use once the letters are replaced. So I'll use Normal, SemiBold and Bold, and update both KDoc blocks to say the same thing. I won't touch the resource integers, sizes or letter spacing. The letterSpacing lines stay exactly as they are: zero on the headline, title and bodySmall slots, and unset on bodyLarge, bodyMedium and the label slots.

The mapping matters because of how Compose picks a face. A TextStyle asking for a weight gets the closest Font in the family, and the comment above primaryOptions says exactly that. If I assigned the face weights in a different order from the slot weights, nothing would fail to compile. Headlines would just quietly render with the regular or bold file. So the family's three weights and the slot weights must come from the same set. Every slot should then hit one of the declared faces exactly, with no nearest-match fallback. Bold is currently declared on a face in each family but not asked for by any slot here. Styles elsewhere still reach it through the shared families.

Other code depends on these families. AdDao's displayFontFamily and bodyFontFamily return primaryOptions and secondaryOptions directly, and TextStyles builds its styles from AdDao. So TextStyles also needs real TextStyle, FontWeight, FontStyle and sp/em imports instead of its current unresolved ones for everything to compile together. ThemeColors needs the same treatment for Color. Probably any screen that reads textStyles should be checked to confirm it still compiles against the Material Typography parameters used here.

A test should check that each family declares exactly three fonts with weights 400, 600 and 700. It should check that every slot in textStyles carries the weight and family described in the KDoc: primaryOptions for headlines and displayMedium, secondaryOptions for the rest. It should check that the letter spacing stays zero where set and unspecified where omitted. It is also worth asserting that AdDao's two accessors return the same instances as the two families, so the two style objects cannot drift apart.